The per-catch record class is called CatchRecord2. The name says nothing about what the class holds, and the "2" suffix suggests a leftover duplicate. Rename it to something that says what it is, a count of one catch type, and update every user so the codebase reads clearly.

The class holds a typeId, a count and a label, and it serializes through toJson. Expedition fills its catches list from JSON, reading the "type" and "qty" fields. The chart summary in ExpeditionListActivity goes through e.catches and ranks them by label. The report code keeps per-type totals and per-trip copies of these records. The name CatchRecord2 hides all of this, so I'm renaming the class to CatchCount. That fits what an instance is: the quantity caught for one catch type.

This is a pure rename with no change in behaviour. Every import, field type, generic parameter, loop variable type and constructor call has to follow. That covers Expedition.catches, ReportActivity and its Trip, and the catchMap and catchList in ReportBuilderClickListener. Local variable names such as catchRecord2 can stay for now. Other files probably still reference the old name, and the compiler will flag any I miss. No new test is needed beyond a clean build and the existing report and chart output staying identical.